Broadcast action names such as "com.action.refresh.applied.business.list" are typed out as string literals wherever a receiver filters for them and wherever someone sends them. A typo in any one of those copies silently breaks the refresh. The action names should be defined once and shared by every sender and receiver.

In AppliedBusinessFragment, initReceiver adds "com.action.refresh.applied.business.list" to an IntentFilter. The receiver's onReceive then compares the incoming action against the same literal before resetting pageIndex to 1 and calling getAppliedBusinessList. The two copies in this class have to match each other. They also have to match whatever code sends the broadcast, and nothing checks that. The same pattern repeats in the other fragments: ApplyingBusinessFragment, CollectedBusinessFragment, PostListFragment and the main tab fragments.

I'll point both uses at one named constant in the shared Constants class under com.milara.incomemachine.common and import it here. The constant's value must stay exactly the old string, or existing senders stop matching.

Senders of this action elsewhere, probably in activities that finish an apply flow, still need a look so they use the same constant. The registration permission argument stays as it is.

A test should confirm that sending the constant's action still triggers a reload starting from page 1.